When the app's task is swiped away, the service is supposed to send "key 0" over its socket and then close that socket. Today the send runs on the main thread, where Android refuses network calls, so it fails. Separately, the periodic check dereferences the service instance before confirming it exists, which can crash. Both should work reliably.

In onTaskRemoved the code builds a Handler and posts a Runnable that writes "key 0", waits for one reply byte and closes the socket in a finally block. A Handler created there is bound to the main looper, so the write runs on the main thread, where Android rejects network calls. The Runnable stays as it is, but I run it on a new Thread rather than going back to the main thread through a Handler. The outer try/catch can stay. Separately, in the timer's run method, when MainActivity.getInstance() is null the code calls instance.getSystemService before its own instance!=null check. I move the null check so it covers the notification cancel and stopSelf together.

The test in SessionTest waits for the key and the closed socket through Phone.waitFor. That wait probably relies on the main looper running the posted work. Now the work happens on a background thread, so the test should poll on a wall-clock deadline instead. It sleeps briefly between checks and asserts that exactly one new "key 0" arrived and that RemoteService.socket is closed.